The self-learning player has several small faults that add up. The learning-time counter can be bumped or uploaded twice when the timer is stopped while it is already running. User ids shorter than four characters crash the roll-call draw. Script and track links on https, or on hosts whose name contains a "u", resolve to the wrong file. Version 2.1 single-track scripts get no end time. Names with spaces or non-ASCII letters break the test page link. A pending roll call is counted twice. Delayed work still fires after the screen closes. All of these should behave correctly.

The learning-time counter is a TimerTask that runs on the Timer's own thread. It increments seconds, saves progress every PRECHECK_TIME ticks, and at PERIOD_TIME uploads, resets, stops and restarts itself. The MESSAGE_PLAY_END branch resets seconds and calls stopTimer on the main thread. Nothing coordinates the two threads. A tick that is already running when the timer is cancelled can still increment seconds, save, or upload and then start a fresh timer after playback has ended. I want one lock, the activity instance, around startTime, stopTimer, the play-end reset and the body of the task. Inside the task I also return early when mTimer is null. stopTimer probably clears the field after cancel, which the existing null-check comment relies on, but I should confirm that. A synchronized method alone would not help, because the race is between a tick that has already been dispatched and a cancel. The early return is what makes a late tick do nothing.

The roll-call coefficient takes the last four characters of the user id with substring(length - 4). A shorter id gives a negative index and throws. Clamping with Math.max(0, …) keeps the same result for normal ids and uses the whole id otherwise, so existing users keep their roll times.

checkAndDownloadScript cuts an http link down to a relative path with "u" + split("u")[1]. That splits at the first "u" anywhere in the string, including inside the host name, so a host containing that letter gives a garbage path. I want to skip past the scheme's "//", find the first slash after the host, and take the substring starting at the first "u" from there. This keeps the current assumption that the path starts with a "u" segment, but no longer lets the host interfere. Track URLs have a related problem. Only "http://" counts as absolute, so https links get downloadUrl prefixed. Both track-building spots need to accept "https://" as well.

For single-track scripts, version 2.1 currently falls through with no change, so endTime and duration stay at whatever was parsed. For example, the duration is -1 in one builder. I want 2.1 to keep its parsed startTime and set endTime to startTime plus the script length, with duration equal to that length. The comment needs to be updated to match. The other version branches stay as they are.

The test URL concatenates getUserName() raw. Spaces, ampersands or Chinese characters then corrupt the query, so the name should go through Uri.encode, which needs the import. In the quiz-check path, mActTimes++ comes right before doAddRoll(-1). doAddRoll probably counts the action itself, so this increments twice, and I'll drop the extra increment after checking it. On teardown only the two replay messages are removed. Other delayed messages and posted runnables can fire against a destroyed activity, so I clear all callbacks and messages there as well.

Tests should cover these cases: a user id of one to three characters in the coefficient; a script URL whose host contains "u", plus an https track URL staying unprefixed; a 2.1 single track ending at start plus total; an encoded name with spaces; one roll increment per auto check-in; and no save or upload after play end when a tick races the stop.